The secret tap gesture on the licenses item no longer builds because the list item holder it reads has new field names. It should compile again and keep working: six counted taps toggle test adverts mode and show the new state in a toast.

The licenses click listener pulls a TapCounter and an AppSettings out of its ListItemVH. When the counter's tapCount is 6, it resets the count, flips the stored "test_adverts_mode_key" preference with apply(), and shows the adtest_mode_on or adtest_mode_off toast. Otherwise it resets the count and goes down the licenses branch. The holder now exposes these objects under the fields listener and navigator, so reading tapCounter and appSettings no longer resolves. The sibling DebugModeClickListener and TapCounterClickListener are being moved to the same names at the same time. The names do not match their types well, and why they were chosen is unclear, but I will follow the holder as it is now rather than add aliases, so all three listeners agree.

Only the field accesses change. The == 6 check, the reset in both branches, the preference key and the toast length all stay the same. Other code that still uses the old holder field names probably needs a look too. A test should cover two cases. At exactly six taps, the flag flips, the count goes back to zero, and the toast reflects the new value. At any other count, the count still returns to zero.